When a rewarded Unity ad fails to show in the player screen, nothing happens. The user taps, gets no reward and no explanation. The user should see a short toast saying that rewarded ads are not ready, so they know to try again later.

Right now `RewardedAdShowListener.onUnityAdsShowFailure` has an empty body. When Unity can't show the ad, the failure is swallowed and the user gets no feedback at all. The listener already holds `this.listener.player`, which is probably the player activity. So I can show feedback from there without touching any other class. The project already has a shared helper, `AppUtils.showToast`, and there is a `rewards_ads_not_ready` string resource. I'll call that helper with the activity and that string rather than build a raw `Toast` or write new text. That keeps the look and the translations consistent with the rest of the app.

One thing to check is threading. Unity callbacks may not come back on the main thread, so I should make sure `showToast` is safe to call from here. If it isn't, the call needs to go through the UI thread. The `placementId`, `error` and `message` arguments stay unused for now. A test should pin down that a show failure produces exactly this toast, and that success and completion paths are unchanged.